The active tickets dashboard loader no longer matches the state it writes to. When it applies saved filters and reloads tickets, it still uses the old field names for the date filter, the range flag, the range bounds, their error statuses, and the selected check-in and payment statuses. It also calls a ticket-loading entry point that no longer fits. As a result the dashboard does not build. I want it to use the same field names as the diagnostics table and the archived tickets dashboard, and to keep behaving as it does now. One naming scheme makes these three screens easier to maintain together.

Right now `loadDashboard` reads the store's check-in statuses and then walks the saved table filters. A date filter sets `dateFilter` and `searchFilter`, sets `dateRangeEnabled` when the id is `SearchFilters.DATE_RANGE`, resets `dateRangeStartError` and `dateRangeEndError` to `ErrorStatus.NONE`, and clears the message. When the filter is not a range, it also nulls `dateRangeStart` and `dateRangeEnd`. Status filters write `currentStatuses` and payment filters write `currentPaymentStatuses`. Both fall back to the full list when the saved selection is empty. The function then maps state to a triple of those three values, applies `distinctUntilChanged`, and calls `loadTickets()` inside `mapLatest`.

The diagnostics table and the archived tickets dashboard are moving to one vocabulary: `dateSelectedState`, `isDateRange`, `fromDate`/`toDate`, `fromDateValid`/`toDateValid`, `errorMessage`, and `statusState`. The tickets dashboard state probably follows the same scheme, which is why these references break. I plan to rename each usage one-for-one and change nothing about what gets written or when. That includes the non-range clearing block, the `ifEmpty` fallbacks and the order in which saved filters are applied.

For the reload I use `getTickets(0)` so that every filter change starts again from the first page. I think that is the right behaviour, because an offset left over from before a filter change would point into a different result set. The triple has to key on the renamed fields, `dateSelectedState`, `statusState` and `paymentStatusState`. Otherwise a change to any of them would no longer cause a reload. `store.verifiedId()` comes from the diagnostic package, so this file needs that import, just as the diagnostics files and the archived dashboard do. I still need to check the rest of this file, and the screen model's other handlers, for any old names that remain.

A test should cover these cases. With a saved `DATE_RANGE` filter, `isDateRange` is true and `fromDate`/`toDate` are kept. With any other date filter, the bounds become null and both validity flags become `NONE`. An empty saved status or payment selection falls back to the full list. After the initial filters settle, changing only one of the three keyed fields triggers exactly one `getTickets(0)`. Emitting state with those three fields unchanged triggers no reload.